The recycler adapters are hard to read. Their backing lists are all called mDatass, and their locals and views have throwaway names like top, p1, chan and flag. The code should use names that say what each list and view holds, so later maintenance is easier. Behaviour must not change.

In the topic adapter, the constructor keeps the list it receives in a field called mDatass. In convert, it reads the item at position into a local named top, returns early if that item is null, and then binds the cover through GlideUtil.displayNet and the name into topic_name. Those names do not say that the list holds Topic objects. The sibling adapters have the same problem: ConsumeAdapter, FindCataAdapter, FindContentAdapter, CataBooksAdapter and BookshelvesAdapter. I am renaming them together so they stay consistent. Here the field becomes topics and the local becomes topic.

This is a pure rename. The null early return, the position-based lookup and the Glide call without a target size all stay exactly as they are. In BookshelvesAdapter, the public updata, setClickLis and OnclickListener also get renamed, so every caller and implementer of them has to be updated. Those callers probably sit in a fragment or activity, and I still need to find them. No new test is needed. A successful compile and the existing screens rendering the same are what confirm the rename.